Meals and their family-member rows track sync state with their own pair of flags: one for "never posted" and one for "needs a patch". Days, and now meal foods, track the same two states under different names. Because of this split, the patch-acknowledgement path no longer matches the entity model it writes to. I want meals and meal members to use the same sync-state vocabulary as the rest of the data layer, with the same meaning. The acknowledgement code should then set those states exactly as it does today, so that posts, patches and pending deletions keep working unchanged.

When a patch is acknowledged, this supplier writes sync state in several places. If the meal has no id yet, it adopts the server id and sets pendingPostUpdates false and pendingPatchUpdates true. A member with no id is inserted with the server id and pendingPostUpdates false. A deleted member row is inserted with pendingPostUpdates false, pendingPatchUpdates true and isDeleted true, so the next patch sends the delete. On the normal path, the meal is updated from the response with both flags false, while the still-pending food-deletion ids, idempotency key and delete reason are carried over. Elsewhere the entity model is moving to isLocal/isModified, which UserDay already uses, so these copies have to follow.

The mapping is direct. "Not yet posted" becomes isLocal, and "has unsent changes" becomes isModified. I rename in place and keep every boolean value as it is. The other acknowledgement paths, the post supplier and HandleMealResponseLogic, are getting the same rename, so all three stay consistent. I am not adding a compatibility alias, because that would leave two names for one state. The deletedRemoteIds set now probably holds nullable ids, since member ids are nullable. deleteDeletedByUserMealAndRemoteIds takes real server ids, so I filter out nulls on both calls. A deleted row that never got a server id has nothing to clear on the server anyway. I still need to check how deletedRemoteIds is built from the snapshot to confirm where the nulls come from.

Tests should cover three things. First, a patch acknowledgement for a meal that had no id ends with isLocal false and isModified true. Second, the normal path clears both flags and keeps the still-pending food ids. Third, deleted member rows whose server ids were sent are removed, while a deleted row with a null id does not break the call. The Room schema and migration for the renamed columns need a look too.